The compose screen builds every opening as a plain team post. It ignores what the opener asked for. Someone who taps "Ask a question", "Create a wiki", "Post an idea" or "Send direct messages" still gets a "Write a post" header, the same fields, and a category-P team post. For a direct message, Send does nothing at all. The screen should honour the opener's request. It should name that request in its header and show only the fields that kind uses. It should take the recipients, subject, text, team, campaign or template the opener passes in, and send the right kind of item, so each one shows up where users look for it.

Today onMAMCreate always titles the header str_write_a_post. It reads requestType straight from the "requestType" extra, even though the openers name what they want in FILTER_STRING. buildPostRequest always returns a Feed with feedType "GRP" and category "P". The send button is only wired when FILTER_STRING is not send_direct_messages, so a direct message screen has a dead Send. updateSendButton only knows about team recipients. Every kind therefore collapses into a team post, and a DM cannot leave at all.

The root cause is that the screen never looks at FILTER_STRING beyond that one guard. I'll read it once at the top. It becomes the header text, falling back to str_write_a_post when it is absent. It also becomes requestType whenever no explicit "requestType" extra exists, so ShareScreenClickListener's comparisons with the openers' strings start working. A small isKind helper compares a string resource with requestType. isDirectMessage also honours an "isDirectMessage" boolean, since some openers probably pass that instead. I prefer keying everything off the opener's own string over adding a new extra, because the openers already send it and the click listener already compares against it.

From the kind I derive three things. First, the visible fields: questions hide To, the chips, the divider and Subject, and wikis and ideas do the same. The title field shows for everything except questions and DMs. Second, the category in buildPostRequest: Q, W, I or P. Third, the request type: a DirectMessage with feedType "DM", carrying toUsers from selectedUsers and dmSubject from the subject field. title mirrors ideaTitle, ideaCampId comes from the opener, and projectIdList copies selectedProjectIds. The idea path needs the title on the wire. RequestUtility.sendIdeaRequest now adds it to the query, and that part is already in hand.

The opener's extras need reading as well. For a DM, recipients arrive as felixId and/or userIDList. I resolve each id through Cache.selectionMap first. If there is no EngageUser there, I try MAColleaguesCache. If that also fails and the selection holds only an MUser, I build an EngageUser from its name. The DM also takes subject and text, using "data" and falling back to a draft's "message". A projectId names a team via MATeamsCache, and I preset it as a chip that stays. templateContent is parsed as an AlertPostTemplate, and a non-empty description fills the editor. templatename is kept as well.

The To field for DMs needs its own picker. I'll use a TeamPeopleSelector in user mode with threshold 1. Its cache listener refreshes results when request type 290 returns without error, and reopens the dropdown if the field still has focus. Picking a user calls addRecipient. That guards against duplicates by id and adds a closable chip. It also registers the model with the selector and records emailId in Cache.selectedComposeUsers.

Sending branches on kind. A DM goes straight through MAUploadListenerImplementation.sendRequestForFeed, with the attachment-only flag set when the message is empty and attachments exist. The screen then marks itself performed and finishes. Other kinds still go through showPostSummary and its publish button. updateSendButton treats a DM as sendable only when selectedUsers is non-empty. Tests should open the screen with each opener's intent and check the header and the visible fields. They should also check that a DM with a preset recipient sends at once with the right users and subject. Questions, wikis and ideas should publish with categories Q, W and I, a title and a campaign where relevant. A template should pre-fill the text. Each item should appear where users look for it.